The list and detail screens call the loading dialog manager and the pull-to-refresh list through names that are inconsistent or unreadable: `dismiss` in some places and `dismissDialog` in others, a refresh-end method called `j`, and a generic `setData` on adapters. These calls should use one clear, descriptive vocabulary so the handlers read plainly and stay easy to maintain.

In this resume list handler, `handleMessage` first dismisses the loading dialog with `dismiss()` and then, if `listView` exists, ends the pull-to-refresh state by calling `j()`. On success it passes the parsed list to the adapter through `setData`. `j()` says nothing about its purpose. The dialog dismissal is also spelled `dismissDialog()` in other handlers such as `PostListHandler`, and at least one pull-to-refresh handler already calls `onRefreshComplete()`. I am adopting `dismissLoading()` and `onRefreshComplete()` everywhere rather than keeping two spellings side by side. The adapter call becomes `setResumes`, in line with `setSchedules`, `setMessages` and `setInterviews` on the other adapters.

The behaviour should not change. The dismissal and the refresh end still run before the switch on `msg.what`, so failures clean up too, and the null checks stay as they are. The renames have to land in the manager, the list view class and the adapter in the same pass, or the build breaks. Any other callers still need a look. A test should confirm that the dialog closes and the refresh ends on both success and failure replies, and that the adapter receives the list.